The cameras tab's bell should show whether the cameras section has events: a dotted bell when the section's events counter is above zero, a plain bell otherwise. Today loading a section hands the caller the raw section result through a section-specific listener, so the tab has no count to use. The view model also builds its own house device factory instead of using the app's shared, injected instance. Section loads should deliver the events counter as a plain number, with a missing or unreadable value counting as zero. A failed load should leave the bell as it is.

Right now `loadSection` calls `client().getSection(houseId, sectionId)` and reports to a `SectionListener`, calling `onSectionLoaded` with the result or `onError` with the throwable. `loadHouse` calls the same client method with a null section id. `clientLazy` builds `HouseDeviceFactory()` directly, so the view model never sees the instance that the rest of the app resolves through Koin. I'll resolve it lazily from `GlobalContext` so every user shares one factory.

The cameras fragment's callback is a `ViewCallback` that takes an `Int` in `onSelected` and has `onFinished`. So I'll put a view-model-level `getSection` between the callers and the client. It calls `client().loadDevices(houseId, sectionId)` and maps the value to a counter: if it is a `String` that parses as an int, use that number, otherwise 0. The result is converted with `toRx3()` so the existing `subscribeOn`/`observeOn` chain and the `CompositeDisposable` handling keep working. Doing the mapping here rather than in each callback keeps the rule about missing values counting 0 in one place. `loadSection` will report success through `onSelected(count)` and failure through `onFinished()`, which leaves the bell untouched. I'll also add a `loadEvents` alias for screens that think of this as an events load. `loadHouse` now goes through the same mapping, so its subscriber receives a number. I still need to check that whatever it writes into `eventsState` expects that, and that every former `SectionListener` caller is moved to `ViewCallback`.

A test should pin down the mapping: "5" gives 5, a null or non-string value gives 0, and a non-numeric string gives 0. It should also check that an error calls `onFinished` and never `onSelected`, and that the factory comes from the Koin context.